The order confirmation screen has several faults. It can crash on open when no city is selected. The time picker opens at a date nearly two thousand years in the future. The "delivery not supported before X, after Y" toast shows the user's chosen time instead of the business start time. If the location lookup fails, the loading spinner stays up and the user gets no message. After the confirm dialog, the submit button is enabled again while the order is still being sent, so users can submit twice. All of these should behave correctly.

Building the business-hours label calls AppStatic.getCity() twice and passes each delivery limit time through SimpleDateFormat parse and format. The try block catches only ParseException. If the city is null, the NullPointerException escapes and the activity fails. The comment already says that on failure both strings stay empty and the label shows just "-", so I want the null city to end up in that same state. Wrapping both assignments in a null check gives that. Catching a broader exception would also hide unrelated bugs, so I prefer the explicit check. There is a case I should probably look at: the city exists but its time strings are null. What parse does with null still needs checking.

The time picker builds date2 with the deprecated Date(year, month, day, hour, minute) constructor. That constructor expects the year minus 1900, and the code passes calendar.get(Calendar.YEAR) unchanged, so the picker starts far in the future. Subtracting 1900 is the smallest fix that keeps the rest of pwTime.showAtLocation as it is. Moving to Calendar would be cleaner, but it means more churn than this bug needs.

Both out-of-range toasts build their first boundary from displayHour and displayMinute, which are the user's selection. The second boundary correctly uses endTimeHour and endTimeMinute. Both messages should use startTimeHour and startTimeMinute so the text names the real delivery window. There are two copies of this message, one for the non-pre-delivery or missing-rangeMinutes case and one further down, and I need to fix both.

The location request's onFailure is empty, so the loading dialog that was probably shown before the call never goes away and the user sees nothing. It should call HideLoadingDialog() and show a toast, "获取当前位置信息失败". In the confirm dialog's pozDo, tvSubmit.setEnabled(true) runs right before cartService.submit(makeOrdersInfoVO). That turns the button back on while the request is in flight and allows a duplicate order. I'll remove that line. Then I must check that the submit success and failure callbacks, and the dialog's cancel path, re-enable tvSubmit. If they don't, the button stays dead after an error.

Tests should cover five things. Opening the screen with no city shows the label ending in only "-" and does not crash. The picker opens in the current year. A time outside the window produces a toast whose first time is the start boundary, padded to two-digit minutes. A failed location lookup hides the spinner and shows the message. After confirming, the button stays disabled until the submit call finishes.